Simulated match results and post-match form changes come out too alike. When several draws happen close together, they often give identical rolls, so outcomes and form swings look correlated instead of independent. Every draw should produce a fresh, independent random value, however quickly draws follow one another.

Right now `applyForm` creates its own `Random` and seeds it with `System.currentTimeMillis()`. The method that sets `started = true` and rolls `perc` from `nextInt() % 100` does the same. When two of these calls, or calls for back-to-back fixtures, run within the same millisecond, they get the same seed and replay the same sequence. The match-outcome roll and the per-slot form switch over `nextInt() % 10` then repeat, which explains the correlated results. Reseeding from a coarse clock actually makes things worse than the default constructor would.

I'll replace the local generators with one static `Random` field on `Fixture`, created once and never reseeded. Each call then advances a single shared sequence, so it keeps producing new values. The existing `Math.abs(random.nextInt()) % n` expressions can stay unchanged. A useful test runs many fixtures back to back without any delay and checks that the rolls are not all identical. I should also check whether other classes seed their own clock-based `Random` in the same way.